The RTM v2 test screen never creates its RTM client before it tries to log in, so login fails on a client that does not exist. The screen should create the client from the call room's app ID and the user's name, and it should load the call room info during setup so that login works.

Right now the login routine calls rtmClient.login with the license blob from AppConstants.licenseBlobB. Nothing in that path builds rtmClient first, so the field is probably still null when login runs. The end of the setup method calls BaseApp.getAppContext() but never loads the call room info, and the app ID comes from that info. So I create the client just before login with RtmClient.create and an RtmConfig.Builder that takes callRoomInfo.getAppId() and userName. I also call loadCallRoomInfo() at the end of setup so callRoomInfo gets filled in.

RtmClient.create throws a checked exception. For a test activity I wrap it in a RuntimeException, because a failed client should stop the screen loudly and not leave a null client behind. There is an ordering problem: if loadCallRoomInfo is asynchronous, or runs before userName is set, the builder gets null values. That needs a look. A test should confirm that login runs on a non-null client built with the expected app ID.